The filter-choices settings branch hands FilterChoices its label, dismiss and select callbacks as raw function objects, with the label typed as a three-argument function returning nothing. That does not match what a choice label should be, so this call needs correct callback types.

In SettingsLambda32, the FilterChoices branch casts scopeOrContent to Function3<Any?, Any?, Any?, Unit>. That is the shape of a lowered composable with explicit composer and changed arguments, and it returns Unit. It also casts contextOrDismiss and stateOrSelect to Function0 and Function1. FilterChoices probably takes its label as a composable that maps an option to its display String. If so, a Unit-returning three-argument function does not type-check against that parameter, or it sends the wrong value through.

I'll cast scopeOrContent to @Composable (Any?) -> String and write the other two as () -> Unit and (Any?) -> Unit, so the call reads at source level. This needs the androidx.compose.runtime.Composable import. The list cast and the uncast selected value stay as they are. I still need to confirm that FilterChoices' declared parameter types match these casts. A test should render a filter choice and check that each option shows its label text, and that dismiss and select fire.